CIT packs that give crossbows a `model.crossbow_standby` variant get no use from it. An uncharged crossbow falls back to the base `model` rather than the standby model, so packs can't give an empty crossbow its own look. A second problem: item models whose texture slots point at other slots with `#name` values, a standard form in vanilla model JSON, don't resolve correctly, so the face using such a slot doesn't draw with the texture of the slot it names. Both should work the way pack authors expect from OptiFine-style CIT packs.

Today the variant choice for crossbows sits in two places: `resolveModelVariant` in PlainItemModelMixin and `resolveModelForRender` in TextureAtlasMixin. In both, the variant lookup happens only for a stack with charged projectiles, and PlainItemModelMixin never looks up `crossbow_standby` at all. TextureAtlasMixin does try standby, but only inside the charged branch, after firework and arrow. An uncharged crossbow therefore never reaches the standby key and lands on `entry.model`. The fix is to move the standby lookup out of the charged check in both resolvers. After firework and arrow have been tried, whether or not the crossbow is charged, standby comes next and then the base model. Keeping firework ahead of arrow ahead of standby keeps the current precedence for charged crossbows.

For texture references, `buildTextureSlots` in CITModelLoader parses every texture value as an Identifier. `resolveTexRef` would also treat `#t0` as a bare relative name and rewrite it to a path, so the link to the other slot is lost. I will have `resolveTexRef` pass `#` values through unchanged. `buildTextureSlots` will collect them separately and map each to the Material of the slot it names once all direct slots are read, so the order of keys in the JSON doesn't matter. A reference whose target is missing is simply not filled in, and one whose target is itself a reference is filled in only if the HashMap happens to visit that target first. Chains of references aren't followed, which is acceptable for now.

In this test class, the `model` helper only knows three face directions, so I'm adding `west` to allow a fourth texture. The crossbow test gets a `standby` variant with its own png and json. The bare, uncharged crossbow should now draw `optifine/cit/standby` where it drew `plain` before. The firework-plus-arrow case should still give firework, and arrow-only should still give arrow.

The texture-reference test adds a fourth face using `#t0`. It should draw `optifine/cit/m/a` a second time. That pins down that the reference points at the resolved sprite of slot t0 rather than at some path built from the literal text.